The spec-choosing test for ordinary goods never checks the "立即购买" (buy now) button, which belongs only to points-redemption items. If that button ever appeared on a regular item's bottom bar, no test would catch it. The test should assert that it stays hidden there.

In GoodsChooseSpecTest the shopper logs in and opens goods 101 from home through GoodsInfoTest.openFromHome. The test waits until tv_app_goods_detail_info_title shows the expected name, then clicks tv_app_goods_add_shopping_cart and goes on into GoodsDetailFragment. Nothing looks at tv_app_goods_immediately, the "立即购买" control meant for points redemption. Any mistake in the activity's visibility logic that showed it for an ordinary item would go unnoticed.

I'll add one assertion that its visibility is View.GONE. It goes right after the title wait, because by then the data has loaded and the bar should be in its final state. Checking earlier could pass just because the layout hasn't been filled in yet. I'm asserting GONE rather than "not VISIBLE" because GONE is probably what the layout uses, and INVISIBLE would still take up space in the bar. No production code changes. View may need an import if the file doesn't already have one.